On the fortune wheel, each coloured slice and its gold outline are drawn one slot away from where that slot's prize belongs, so the highlighted segments and prizes do not line up. Each slice should cover its own prize's position, so players see the prize they actually land on.

In the slice loop, both the filled arc and the outline arc for slot i start at -(angle + i * sliceAngle) and extend by a positive sliceAngle. The start angle is negated, which probably turns the wheel's clockwise layout into the canvas's counter-clockwise angle convention. The positive extent, however, still sweeps back counter-clockwise from that start. So slot i is painted over the span belonging to the previous slot instead of the span running clockwise from angle + i * sliceAngle. The simplest fix is to start each arc at the far edge, -(angle + (i + 1) * sliceAngle), and keep the same positive extent. The arc then covers exactly slot i's span. I prefer this to flipping the extent to a negative value, because that depends on how Canvas2.drawArc treats negative sweeps.

Both calls need the same change so the outline stays on the fill. I still need to check that the following prize loop places labels at angle + i * sliceAngle. The existing truncation gaps for slot counts that do not divide 360 remain. A test should pin down, for angle 0, that slice i's colour and outline cover the span holding prize i.